The step-completion subprocesses call the deeplink builders and build their Ready steps with different argument names, even though they do the same thing. The external flow should use the same shared naming as the other flows, so every subprocess compiles against the common signatures and reads alike.

Right now the external flow's completion picks a deeplink in a when. If wizardCompletion is set, it uses followingLink directly. Otherwise it calls infrastructureRepository.workflowDeeplink with workflow and urlConfirmHash when nextWorkflow exists, and falls back to unionDeeplink with handle and urlConfirmHash. It then sends ExternalStep.Ready with completed and deepLink. The other completion subprocesses (transport certificate, decryption, combain, registration recovery) are moving to one vocabulary. The repository calls take workflowWithUnion, unionHandle and followingLink. The Ready steps take successfully and command. Because these are Kotlin named arguments, the old names will not compile once the signatures agree.

I keep named arguments rather than switching to positional ones. Positional calls would hide which string is the following link, and the comment already warns that followingLink is passed as the confirm hash. That comment is worth another look once the parameter is called followingLink. The branch order and the values passed do not change. Only the names do. ExternalStep.Finished also gets a new argument name in ExternalProcess. A test should check that Ready carries successfullyCompleted and the link from each of the three branches.